The permission dialog imports MaterialAlertDialogBuilder under the alias b_2, so the call site reads as an unexplained two-character name. Other files use the same meaningless alias for several different classes. This code should refer to the builder by its real name so readers understand it without jumping to the imports.

Right now PermissionDialog imports MaterialAlertDialogBuilder under the alias b_2, and its show method starts the dialog chain with b_2(context). Nothing requires that alias. There is no name clash in this file and no other import uses the same name, so the alias only hides what the call builds. Elsewhere b_2 stands for FastAdapter or HapticFeedbackType instead, which makes it more confusing still. I want to drop the alias and use the plain import. I will not pick a clearer alias such as AlertBuilder, since other files are being moved away from that too, and one consistent real name is easier to search for.

Behaviour stays the same. The title, message, and negative button wiring to onCancel are untouched, and only the reference changes. A compile check is enough here, though a UI test that shows the dialog and checks that cancel only dismisses it would pin the behaviour down.